Setting definitions such as the external-app package setting still expose their name, legacy keys, default value and summary through Java-style getter methods. The shared settings base classes now present these as Kotlin properties, so every definition needs to follow. Stored keys, legacy keys, defaults and migration results must stay exactly as they are, so existing user preferences keep working.

At present SVExternalApp overrides getName, getLegacyKeys and getDefaultValue as functions. It also calls getLegacyKeys().first() in migrate and getDefaultValue() in prefValueToValue. The base contract is probably moving to name, legacyKeys and defaultValue properties, which is why the other definitions (SVUnits, SVAutoStop, SVSourceUrl, SVBackButtonAction and so on) are being converted the same way, summary included. Once the base declares properties, these function overrides no longer override anything, so the file has to change.

I'm turning each override into a val with a custom getter that returns the same literal: "external_app_pkg", listOf("external_app_package_name") and "". Keeping a getter body instead of an initialized backing field keeps the values computed as before and the diff small. The internal call sites change to property access. migrate still reads the first legacy key and writes defaultPrefValue when the cast gives null, and a null stored value still reads as an empty string. Other callers of the old getters, probably in shared UI or storage code, still need a look. A test should pin that the key stays "external_app_pkg", that migration from "external_app_package_name" carries the value across, that a missing or uncastable legacy value becomes "", and that reading null returns "".